EmojiRemover looks emojis up through EmojiManager.EMOJI_TRIE, the emoji library's own trie. That trie is package-private, so the class cannot reach it from outside the library's package, and emoji stripping of text such as contact names is broken. The remover should find and strip emojis using the library's complete emoji set, and keep its current longest-match behaviour.

For each start position, removeAllEmojis2 walks candidate end indices from start + 1 up to the array's length and asks the trie whether that span matches. Each EXACTLY result becomes the current end. An IMPOSSIBLE result ends the scan. When an end is found, the method fetches the Emoji with getEmoji on that substring and records an EmojiMatch with the two following chars as suffix, or null when fewer than two remain. The whole lookup depends on EmojiManager.EMOJI_TRIE. The library keeps that trie package-private, so the reference does not work from our code.

The library does expose EmojiManager.getAll() and a constructible EmojiTrie. I'll build one trie from all the emojis and keep it in a private field, so it is built once per EmojiRemover and not on every call. Both isEmoji and getEmoji then go through that field. Reflection into the library's field would also reach it, but it would be fragile. The matching logic stays as it is. A test should cover a multi-char emoji, so the longest match wins, an emoji at the end of the text with a null suffix, and plain text coming back unchanged.